Several helpers on DatabaseUtil all do the same job of closing a resource, whether a stream, cursor or database, while ignoring failures: close, closeCursor, closeStream and releaseDatabase. Callers have to pick among near-duplicate names. Those callers should move to one consistent quiet-close entry point so that call sites read uniformly and are easier to maintain.

In this GIF loading task, the finally blocks hand the input stream `is` and `byteArrayOutputStream` to `DatabaseUtil.close`. Across the project the same intent is spelled several ways: `close` for streams and cursors, `closeCursor`, `closeStream`, and `releaseDatabase` for `SQLiteDatabase`. These all exist to release a resource without letting its failure escape. So I am pointing every caller at a single `DatabaseUtil.closeQuietly`, whose name states that behaviour. The alternative is to keep the per-type names and merely document them, but that leaves the duplication in place.

Here the swap is one-for-one. The existing `is != null` guard stays as it is, and the second call site has no guard. I still need to check that `closeQuietly` tolerates null and swallows the exception for each argument type it now takes: `InputStream`, `ByteArrayOutputStream`, `Cursor` and `SQLiteDatabase`. The old helpers and their other callers still need a look. A test should pin down that `closeQuietly` on a null resource, or on one whose close throws, returns normally.